In the mix slot writer, the captured slot number sits in a local called `i2`, right next to `i`, which holds the action variant. This makes the save and delete branches hard to read: it is not obvious that the preference key and the fallback name both come from the slot. Give it a descriptive name so the code reads clearly. Nothing about how slots are saved or removed should change.

In `invoke`, the writer copies `this.variant` into `i` and `this.$slot` into `i2`, then switches on `i`. In the save branch, `i2` builds the fallback name via `HashUtils.defaultName("Mix ", i2)` when the slot has no mix or no name. It also forms the `"mix_slot_"` key for either `editor.remove` or `editor.putString`, depending on whether `encode` is null. In the delete branch, `i2` forms the key removed before the selected-slot state is set to -1 and `MixSheetLambda.loadMixSlots` reloads. Nothing in `i2` tells a reader that it is the slot. Because it sits beside `i`, a swap would be easy to miss.

I'll rename `i2` to `slot` at its declaration and at every use in both branches. `i` stays as it is for now. I'm keeping the change to renames only, with no reshaping such as pulling the key construction into a helper, so behaviour stays byte-for-byte the same. The related sweep elsewhere (loop indices in the backdrop and canvas code, changed flags in the sheet lambdas) follows the same principle. One thing to check is that no other local in this method is already called `slot`. There is no new behaviour to test. The existing expectations still need to hold: saving slot n writes or removes `"mix_slot_n"` and falls back to a "Mix "-based default name, and deleting removes that key and sets the state to -1.